Two geometry results do not match the structure they should describe. After Geometry has cleaned a molecule to its lowest-energy conformer, distance(i, j) should report distances in that cleaned structure, the one get3DMolecule returns, and not in the structure that was passed in. GeometryPlugin, with setCalculateHBondCount(true), should report the intramolecular hydrogen bonds of a given 3D structure, both through getHBondCount and through the acceptor–donor pairs from getADCouple. Callers rely on these numbers matching the molecule they get back, and today they may not.

Geometry can clean a molecule with calculateLowestEnergyConformer and then hand back the result through get3DMolecule. Its distance(i, j) reads from whatever coordinates it holds internally. The suspicion is that this internal state is probably not refreshed after cleaning, so the reported distances can still describe the input. I need to check where distance reads its coordinates and make it use the cleaned structure. A good test has to make the difference unmistakable. I build CCCC in 3D, double every x coordinate so the bonds are badly stretched, and call stericHindrance(0) before cleaning. Then I assert that distance(0, 1) equals the atom 0 to atom 1 distance in the cleaned molecule to 1e-9. With the stretched input, a stale read cannot pass by accident.

For hydrogen bonds I use salicylaldehyde, O=Cc1ccccc1O. Atom 0 is the carbonyl oxygen and atom 8 is the hydroxyl oxygen, so the one intramolecular bond should come back as the pair {0, 8}. I get a realistic bonded geometry from the conformer plugin with hbonds=true and take the first conformer through the existing ConformerPluginTest.run helper. I then feed it to a GeometryPlugin with the hydrogen-bond count switched on, run it inside the mocked licence handler that the other plugin tests use, and expect one bond and that pair. The test file needs imports for assertArrayEquals and for beldetia.calculations.Geometry.

Related fixes are going into other files alongside this. MPOptimizer should keep radii that were scaled through scaleRadii when it rebuilds its projector. It should also give the same results after setMolecule or setM as a freshly built optimizer. ConformerPlugin run with type=hasvalidconformer and hbonds=true should still find a valid conformer, and showHBonds() should return false in that case. Those are covered by tests in ProjectorProgramsTest and ConformerPluginTest.